The app test for the symbol page's TA indicator chooser covers only one path: it taps the main chart's indicator title, picks BBand from the main chart list, and checks the title and top half of the chart. Nothing checks the sub chart. Picking KD or MACD from the chooser's sub chart tab could stop changing the lower chart, or stop drawing its lookup text, and no test would fail. I want the sub chart tab exercised too: picking KD and then MACD should each redraw the bottom half and show that indicator's parameterised lookup text in the title.

Today picksAnotherIndicator does everything inline. It taps the main chart's indicator title at half the title width and half the main chart title height, then waits for a TAParamView. It takes the mainchart ListView, polls for a visible row whose text is "BBand", and clicks that row. It closes the chooser, clears TextCanvas.texts and idles. Then it checks three things: some drawn text starts with the formatted BBand upper-band lookup string, SymbolPageChartAppTest.drawn exceeds 500, and more than 1000 pixels in the top half of the bitmap differ from the snapshot taken before the pick.

The sub chart needs the same tap and close sequence, plus two extra steps. It has to switch to the second tab of the chooser's TabHost, and it has to read the subchart list. Copying the inline code twice more would be noisy, so I'll pull it into a pick(surface, tab, listId, name) helper. The text assertion becomes assertDrawn(format, args...), so each indicator can supply its own parameters: KD's lookup with 9 and 3, MACD's DIF lookup with 12 and 26, and BBand's with "". The pixel count becomes changed(before, surface, half), which scans rows from half*h up to (half+1)*h, with h being the height divided by two. Half 0 reproduces the current top-half check; half 1 covers the sub chart below it.

One thing I'm unsure of is timing. The chooser probably fills its lists after it opens, and clicking a tab before the adapter exists might leave the sub list empty or the tab switch ineffective. So before touching the tab, I'll await the main list having children, then call performClick on getChildTabViewAt(tab). Once the tab switches, the row wait continues to require seen() and a matching shownText, so an off-screen or hidden row won't be picked. I'd also want to confirm that tab index 1 really is the sub chart tab; I'm inferring that from the layout's order, and the project's layout file still needs a check.

For the sequence in picksSubChartIndicators, I'll snapshot the bitmap as the volume state first, since the sub chart presumably starts on Volume. After picking KD, I compare against that snapshot. Then I snapshot again as kd, pick MACD, and compare against kd. This makes the second pick prove that switching away from KD also redraws, not merely that the chart differs from Volume. Each pick saves its own drawn image under a distinct name, and the chooser screenshot gets the tab index in its filename, so the two tests don't overwrite each other's PNGs. The assertDrawn failure message will include the collected texts, so a mismatch in the format string shows what was actually drawn.

The TextView import appears to be unused in the file, so I'll drop it. No production code changes, only this test.

In the end, the test should pin down four things. The main chart pick still yields the BBand lookup text and a changed top half. Each sub chart pick yields its own parameterised lookup text. The drawn count exceeds 500 after each pick. Each sub chart pick changes more than 1000 pixels in the bottom half relative to the state just before it.